In the opinions and suggestions form, the phone number is validated even when the user picks "no" for expecting an answer. A blank or badly formatted phone can then block sending the feedback. The request also says the user wants phone or email contact whenever those fields contain text, whatever the radio choice. Phone validation and the contact flags should only apply when the user chose "yes".

Right now `isPhoneInvalid` is computed as `!isPhoneValid(phone, false)` with no regard to the radio group. Because isOptional is false, an empty phone also counts as invalid. So any later check that relies on `isPhoneInvalid` can probably stop a user who answered "no" and left the phone blank. I still need to look at those later checks to be sure. The early return that checks `radio_yes` is already gated. The contact-preference builder is worse: the existing comment admits that `userWantsPhoneContact` and `userWantsEmailContact` follow only whether the fields have text. Leftover text typed before switching to "no" would therefore ask the backend to contact the user.

The simplest fix is to gate both places on `radioExpectingAnswer.getCheckedRadioButtonId() == R.id.radio_yes`. I could instead clear the fields when "no" is selected, but that throws away what the user typed and depends on listeners. I'll keep sending the raw phone and email strings unchanged and just set the flags to false, and I'll update the comment to match. Tests should pin down four cases. With "no" and an empty or malformed phone, submission goes through and both flags are false. With "yes" and an empty phone, it still fails. With "yes" and filled fields, both flags are true.